The workout analytics events no longer fit the analytics contracts they implement. AnalyticsScreenInfo now exposes pageType, screenName and deepLink as properties, and ResultHandler is no longer generic. Bring the remove-from-list event in line so it compiles and still reports "workouts_remove_from_list" on "sm-videotrening".

Today WorkoutRemoveFromListEvent implements ResultHandler<TrainingMapper2>. It overrides getPageType, getScreenName and getEventName as functions that return "0.3.0", "sm-videotrening" and "workouts_remove_from_list". The interfaces it implements have moved on. ResultHandler takes no type argument now, and AnalyticsScreenInfo declares pageType, screenName and deepLink as properties. The sibling events WorkoutsAppearEvent and WorkoutSetAppearEvent are being converted the same way. I could keep getter functions and bridge them, but that would break the shared pattern across these events. Property overrides with the same literal values are the direct match.

The event-name string now sits in deepLink. That is odd naming, but it is what the interface exposes, so I keep the value unchanged. handleResult(pgAnalyticMapper: TrainingMapper2) stays as it is. I should probably check that the non-generic ResultHandler still declares that exact signature. The body may also need a look: the siblings renamed the constructor parameter on the screen event from list to workouts, and whatever this event builds may need the same change. A test should assert pageType "0.3.0", screenName "sm-videotrening", deepLink "workouts_remove_from_list", and that the removed training is still sent as a single-item list.